The fragments that call the HTTP client have drifted into inconsistent, hard-to-read code. The same ResultListener callbacks use different parameter names in each place (errorCode/error, httpCode/jo, errorNo/strMsg, obj/str), some names are misspelled, and there are leftover redundant casts and throwaway locals. In the data fragment this makes the two material-list requests and the item click handler harder to scan than they need to be. The aim is consistent, readable callback code across the fragments, with exactly the same runtime behaviour, so future edits are easier and less error-prone.

Today the data fragment makes two requests, getMaterialList and getMaterialListPurchased, and both pass anonymous ResultListener instances. In each, onError stops the swipe refresh spinner. onResult also stops the spinner, parses the JSONObject with Gson into a MaterialBean (materialBean or purchasedBean) and flags each list item visible or not visible. The parameters are named errorCode/error and httpCode/jo/error. The last one is odd because the string in onResult is not necessarily an error. The message fragment and home fragment use yet other names for the same callbacks. I want one convention everywhere: code and msg for onError, and code, a descriptive name for the JSON payload, and msg for onResult. Here the payload becomes result.

Renaming parameters inside anonymous classes changes no behaviour, but it can shadow something. Before I settle on result and msg, I need to check that DataFragment has no field or enclosing local with those names that the callback bodies rely on. If it did, the rename would silently send those references to the parameter.

Two small tidy-ups sit nearby. The subject reset builds a local List<SubjectBean> from getSubjectBeanDao().loadAll() only to iterate it once. I can iterate the loadAll() result directly. An enhanced for evaluates its expression once, so the behaviour is identical, including how an empty store flows into the flattened subjects check that follows. The item click handler casts materialAdapter.getData().get(position) to MaterialBean.ListBean. That cast is probably redundant because the adapter is typed on that bean. I still need to confirm the adapter's type parameter, because if getData() turns out to return a raw or wider type, dropping the cast breaks compilation. The position still indexes whichever tab's list the adapter currently holds, and that stays unchanged.

There is nothing functional to test, so the check is that the project compiles and existing behaviour holds. Pulling to refresh on either tab should stop the spinner on both success and failure. Items should get the same visible flag as before. Tapping an item should still open MaterialInfoActivity with that bean's id.